The logging configuration service still calls `evaluate()` with empty parentheses on the values it reads from the logging config. The value model's `evaluate` is now a parameterless method, as the new model and format tests use it, so this code no longer fits the API. It needs to work with that form while keeping exactly the same parsing behaviour for scope, level, module and optional function.

The service reads the `config` document and evaluates it into an `ArraySeq`. It evaluates each element into an `ObjectSeq` and pulls `scope`, `level`, `module` and optionally `function` by calling `evaluate()` and then `toString`. `evaluate` is probably now declared with no empty parameter list, likely taking only the implicit `EvaluationContext`. If so, the empty parentheses no longer resolve, or they take the place of the implicit argument list. The new tests all write `v.evaluate`, which is the form the rest of the code is moving to. The fix is to drop the parentheses at every call site in this block: the top-level array, each element, the three string fields and the optional function value. I won't add wrappers or overloads to keep the old form alive; that would leave two spellings of one operation.

The logic itself must not change. A `Runtime` scope sets only the default level, a later entry overrides an earlier one, and an unknown level falls back to `Info`. A missing `function` key still gives `None` through the null check on `selectValue`. Other callers of `evaluate()` in other files need the same edit, so the project should be searched for them. A test should load a config with a Runtime entry, an entry with a function and one without, then check the resulting `LoggingConfiguration`.